The Robolectric job tests tap buttons faster than a person would. The app ignores a repeat tap on a button for 1.5 s, so the second tap is dropped. The sales-volume load-more test then sees the wrong row count. The tests need to pace their taps the way a real user does, so they check the real paging behaviour.

The sales-volume test taps bt_loadmore twice in a row, expects the list count to reach 2, then taps once more and expects row 2 to read "3 未通过" and the toast "已加载近一年销量". Per the comment added in the account tests, a button is disabled for 1.5 s after a tap. So back-to-back clicks on the same button with no time passing drop the second tap, the load-more doesn't happen, and the count assertions fail. The fix belongs in the test, not the app: the debounce is real user-facing behaviour, and the tests should respect it.

The driver offers waitFor for this. I put waitFor(1500) before each repeated tap on bt_loadmore: between the two chained clicks, and before the third. The other job tests probably need the same pacing wherever a button is tapped again within 1.5 s, for example repeated typeLogin calls and re-taps of funBtn. The test should still pin down the counts after each page, the flag of the third row, the final toast, and that bt_loadmore is hidden at the end.